The main screen test that triggers a pull-to-refresh on the refresh layout can be flaky. It waits until the commission and message data show up, then goes on with its assertions while the refresh may still be running. The test should wait until the refresh has fully settled, so its later checks run against a stable screen.

Right now the test casts the view behind R.id.refresh_layout to SmartRefreshLayout and calls autoRefresh() on it inline. It then waits until tv_mall_commission reads "199" and four MessageBean rows exist. Data arriving does not mean the refresh layout has finished, though. The layout can still be animating its header or sitting in a refreshing or finishing state. Later steps, such as checking tvmacommission visibility and polling the notice summary, may then race with a refresh that is still in progress. That is probably what makes the test unreliable.

I will keep the layout in a local variable and add a second waitUntil that polls refresh.getState() until it equals RefreshState.None, which means the layout is idle. This needs an import of RefreshState. Waiting on the library's own state is more direct than adding a sleep or guessing from other views. I keep the existing data wait first so the refresh has actually produced its results. With both waits, the assertions that follow run against settled data and an idle layout.